Opening a video from the Kkys source should give its details and its list of recommended videos from the getVideoInfo response. Today the response body is read as an untyped envelope, so the payload does not come back as a typed video-with-recommendations object. Details and recommendations should load, and a malformed body should not break the stream.

In loadVideoStream, the getVideoInfo body is parsed through a parse helper on the raw ApiResponse class. That discards the generic argument, so Gson cannot know the payload is RecommendData. It would probably build a generic map, and reading data.video or data.recommend then fails or does not type-check. The fix is to give Gson the full parameterized type, ApiResponse<RecommendData>, through a TypeToken. The code that turns the video and its recommendations into results can then stay as it is. The same TypeToken approach is already used elsewhere for generic JSON, for example when loading the site table. I could instead add a generic-aware overload of parse, but an inline call is smaller and has no effect on other callers.

I wrap the call in runCatching and use getOrNull. That way a malformed or unexpected body yields null and the flow emits nothing, rather than throwing inside the flow. The null-safe chain already handles a null data or a video whose ToVideo returns null, and the isNullOrEmpty check skips a missing recommendation list. A test should feed a body containing a video and a non-empty recommend list and check that the video is emitted and the recommendations are taken up. It should also check that an invalid body emits nothing and does not crash.